The reseller management screen doesn't build or run properly. Its activity extends a base class with an unclear one-letter name instead of the standard AppCompat activity. The list layout manager is built without a context. The calls that load sub-resellers, pay them and take balance back use method names that don't match the API interface. The screen should load the sub-reseller list and send payments and returns through the real endpoints, matching the rest of the app's move to standard AndroidX types.

Right now `MyReseller` extends `l`, imported from `b.b.c.l`. That is an unclear name, and nothing about it says it is a proper activity base. The other screens, such as `LoginActivity`, are moving to `AppCompatActivity`, so this one should too. In the list branch, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes an int where the constructor wants a `Context` first. I need the three-argument form with `this`. The same branch calls `apiService.getResellers(...)`, and the payment path calls `returnPayment` or `makePayment` depending on `returnSelected`. Those names probably don't exist on `ApiService`, which I still need to confirm.

I could rename the interface methods to fit these call sites. Instead I'm aligning the callers with what the endpoints are actually called: `getReseller`, `payment`, `returnBalance`. Sibling callers are being switched the same way: `userLogin`, `active`, `addReseller`, `changeProfile`. Keeping one naming scheme across all of them means nobody has to guess which name maps to which endpoint. The argument order stays exactly as it is: username, password, amount, the target reseller's `getUserid()`, and `getDe_pin()`. So only the method names change, not the request contents.

The rows coming back from `getReseller` need a model whose field names match the JSON keys. `userid` is the id that `active`, `payment` and `returnBalance` take, so `getUserid()` and `getStatus()` must exist for `PinVerifyClickListener` and this payment code. I still need to check that `ResellerListCallback` and `ResellerAdapter` use that type. There is also a regression to test. Opening the list branch should populate the RecyclerView vertically without crashing. A payment with `returnSelected` set should hit `returnBalance`, and one without it should hit `payment`, both with the selected reseller's userid, and both should end in the toast callback.